The company-profile navigation lambda builds its plain action-only destinations through an unclear helper, q2.a_2, instead of the standard navigation type. That makes the code hard to read and trace. These destinations should use the ordinary navigation library type, with the routing left as it is.

BaseLambda's invoke casts its receiver to CompanyProfileViewModel and checks appPreferences. If isContentBlock is true, it navigates to action 2131362073. If clockInMethod is null and companyProgressHelper.a() is false, it navigates to ActionGlobalCompanyClockInMethodFragment with QR_CODE. Otherwise it navigates to action 2131362063. The two action-id branches pass through q2.a_2, whose purpose is unclear. It probably just wraps an id with no arguments. The same cleanup is happening across related code: PendingPunchLambda gets the same swap, and the bindings are moving to ViewBinding.

I will construct ActionOnlyNavDirections with the same ids directly and add its import. I am not writing a custom NavDirections, because the library class already covers actions that carry no arguments. The branch conditions and the QR_CODE path stay as they are. I still need to check whether q2.a_2 is used anywhere else before removing it. A test should pin down that each branch produces directions with the expected action id and an empty argument bundle.